The shared product-info classes expose public fields with an "m" member prefix (the package name, for example) that reads like private state. I want them renamed to plain, conventional names across every caller, this view included, with no change in behaviour.

This view reads the bound product's package name directly off its bind data in three places. The package-name getter returns it, or null when nothing is bound. Two event handlers drop any event whose package does not match. One compares against the event's extra string. The other compares against the incoming data's own package field. Both use the same null rule: if the bound product has no package name, every event passes. The product-info field is being renamed from mPackageName to packageName. Other fields on these product classes get the same treatment, such as masterId, appType, purchaseStatus, position and subType, and isNeedUpdate becomes needsUpdate. So every direct field access here has to follow, or the code won't compile.

I'm doing a straight rename instead of adding getters. Callers across the project already use plain field access, and the old and new names mean the same thing. The null check and the equals direction stay exactly as they are, so the null-means-match behaviour is kept. The files I haven't touched yet still need a pass for leftover m-prefixed accesses. A test should confirm that filtering still accepts matching and null-package events and rejects events whose package differs.